The home-frames tests never check that the back control on the Photo Frames category screen closes it without picking anything. The download test also has a gap. It checks the progress and status text right after a frame downloads, but it never waits for the downloaded frame image to actually show. Coverage should be added so that a touch released on back finishes the screen with a cancelled result and no pick, and so that the download flow waits until the frame preview is displayed.

The category test opens the "more" category screen from main, feeds a picked result back, and asserts that the editor intent carries the right path, folder and frame number. Nothing exercises the other way out of that screen. I want to launch PhotoFrameActivity again from the same more.intent and confirm the title reads "Photo Frames". Then I tap btnBack and assert that the activity is finishing and that its result code is RESULT_CANCELED. That pins down that backing out never looks like a selection.

I simulate the touch instead of calling performClick on purpose. Back buttons in this app may react to the touch release rather than to a click listener, so a click might not reach the real path. I will write a small tap helper. It dispatches an ACTION_DOWN and then an ACTION_UP at coordinates (1,1), with the up 50 ms after the down, both based on SystemClock.uptimeMillis. After that it idles the looper through ScreenFlow.idle() so that finish() and any posted work settle. This needs imports for SystemClock and MotionEvent. The helper is static so that other tests can reuse it.

In the download test, the text assertions pass as soon as the download completes, but the frame image is probably loaded asynchronously. I add waitFor on screen.frameImage.getDrawable() being non-null. That makes the test prove the downloaded frame is actually shown, and it settles the image load before the later idle and the check on the For You row's download marker. Without the wait, that part depends on timing.